Changing the web dark mode setting only updates the home page, so pages that are already open keep their old appearance until reloaded. Separately, choosing open, copy link, share or download from the link menu can leave a previously pending file selection behind. Both should behave cleanly.

Right now, when a dark mode value is picked, I store it under "webDarkMode" and force a refresh of defaultBrowserState. The comment says that refresh exists to tell the home page the settings changed. Nothing touches web views that are already loaded, so they stay in the old mode. I call a browser method that reapplies dark mode to open pages right after the refresh. I keep the watcher refresh too, because the home page still relies on it. The reapply method is new on the browser and has to walk the existing web views. It should probably be a no-op for views that already match.

The link actions in cases 5 to 8 are openInput, copyLink, shareUrl and startDownload. They run without clearing any pending file state. If a file chooser or pending file was left waiting, it could later be consumed by the wrong flow. So I clear it with setPendingFile(null) before each action. That setter needs to exist on the browser class and must accept null. A test should check that open pages change mode right away, and that each link action leaves no pending file.